The trade presenter still depends on an unclear JSON type, `h.k.b.o_2`, for its list query. It also calls `PaymentApi` endpoints under names that no longer match the service interface, namely `totalMoney` and `tradeList`. Sibling presenters are being moved onto Gson's `JsonObject` and the current `PaymentApi` method names. This one needs to match, so that it compiles against the shared API and contract and loads totals and trade lists as before.

Today `TradePresenter` imports `h.k.b.o_2` and takes it as the `data` parameter of `loadTradeList`. It calls `totalMoney()` and `tradeList(page, pageSize, data)` on `PaymentApi.Builder.getMainHttp()`. The scheduling stays as it is: `Schedulers.io()` for subscription, the Android main thread for observation, and the `ON_DESTROY` lifecycle binding. The other presenters, such as `BillListPresenter`, `BillDetailPresenter` and `VerifyPresenter`, are switching to `com.google.gson.JsonObject` and to the interface's real method names. This file has to follow, or it breaks against the updated `PaymentApi`.

I swap the import and the parameter type to `JsonObject` and call `totalTradeMoney()` and `listYQF(page, pageSize, data)`. I keep the presenter's own method names as they are because they override `TradeContract` members. The contract's `loadTradeList` signature probably needs the same parameter type change, so I'll check it and its callers, which build the request body. I also need to confirm that `listYQF` takes page, pageSize and body in that order. A test should check that `loadTradeList` hits `listYQF` with the arguments unchanged, that `loadTotalMoney` hits `totalTradeMoney`, and that results reach the view with the same tag.